The brush settings panel's confirm button can't hand back what the user chose. The confirm click handler lives outside the panel and can't reach the panel's pager, bitmaps or fragments. The callback also can't say "no brush tip, bitmaps instead". Confirming should report either the chosen brush tip or the pattern bitmaps, with the other left empty.

Right now `BottomDrawPaintSetView` keeps `viewPager`, `bitmaps`, `minSize`, `basePaintFragment` and `picPaintFragment` private. Its `onEnsure` is typed `(Float, Int, List<Bitmap>?)`. The confirm logic now sits in `PaintSetConfirmClickListener`, a separate class. It reads `viewPager?.currentItem` and `basePaintFragment`, so those members have to be reachable from outside. It takes the first page only when `currentItem == 0`, so a null pager falls through to the bitmap branch. There it must pass null in the second slot, which a plain `Int` can't hold. So I'm making the second parameter `Int?`, to carry `selectedPaintIndex` or null.

I could keep the members private and add narrow getters, or move the listener back inside the view. The sibling `BottomDrawColorSetView` is being opened up the same way, with `onEnsure` taking `Int?` and public fragments, so I'm following that pattern. `minSize` is probably read by another extracted listener, and that still needs a look. Every `onEnsure` receiver must now handle a null index. A test should pin down the output of each branch:
- page 0 gives the size, the index and null bitmaps;
- any other page, or a null pager, gives a null index plus the bitmaps.